Showing an interstitial never invokes the caller's callback, so screens waiting to continue after the ad never move on. An ad that has already been shown also stays stored and can be shown again. The callback should run whether an ad is shown or skipped.

Right now ShowGoogleInterstitialsAds shows loadedInterstitial when it is non-null, casting context to Activity, and then starts the next load through LoadInterstitialsAds(context, true). The callback parameter is accepted but never used. So a caller that passes its "continue" logic as the Runnable waits forever. Also, loadedInterstitial keeps pointing at the ad that was just shown until the new load finishes. An interstitial can only be shown once, so a second call in that window would try to show a spent ad.

I'll set loadedInterstitial to null right after show, so only the fresh load fills it again. I'll run the callback whenever it is non-null, on both the shown path and the no-ad path. Running it right after show, rather than hooking the ad's dismiss event, keeps this small. The catch is that the callback probably fires while the ad is still on screen, and I should check whether callers are fine with that. The fromviews flag stays unused. A test should check that the callback runs once with and without a loaded ad, that a null callback is tolerated, and that a second show before the reload does nothing.